The user settings model no longer matches the rest of the app. The login flow and the environment helpers ask it for exchange codes, a market-info map, a local-client-search flag and other values under names it does not offer. As a result, exchange ids parsed at login do not reach the list that the exchange-list and delay-list helpers read. It also has nowhere to keep a few values from the login response: a login hint, an MRD/TRD visibility object and the eStatement menu sequence. The settings object should expose what its callers expect and hold these values.

Today UserSettings offers accessors like getMarkets, getSymbols, isAutoLogin, getSelectedCodes, getStatusMessageKey, getServiceStatus and setTradeDay. The login parser and SLEnvironment refer to the same data by other names. Login's "ex" handling adds the exchange id to getSelectedCodes and registers the MarketInfo through getExchangeInfoMap, which UserSettings does not declare. SLEnvironment reads getMarkets and getSymbols. So exchange ids from login go into selectedCodes, while getUserExchList and the delay-list builder iterate the symbols list.

My plan is to rename the public accessors to the names the callers use and keep the backing fields unchanged. getMarkets becomes getMarketInfoMap, getSymbols becomes getExchangeCodes, isAutoLogin becomes isLocalClientSearch, and so on across the block. The two access methods become getServiceMessageKey and getServiceAccess, and setTradeDay becomes setTradingDay to pair with getTradingDay. I could rename the fields as well. That would touch every internal use in the class and widen the change. For now the fields keep their names, so getters like getSmsSubscribed or getTouchIdSetting read from fields named defaultCurrency and branchCode. Why those pairs line up is unclear from the names, and I want them checked before any field rename. I also add read access for values that callers need and that have no getter yet: getRegionCode, getEarliestDate over exchangeCode, and getMarketIdPrefix over locale.

For the missing data I add a loginHint string, an mrdTrdVisible JSONObject and a menuSequence JSONArray, each with a setter. loginHint also gets a getter. applyArrayData stores the eStatement menu sequence as given, without copying or parsing it. That keeps parsing in the login code, where the response is already read row by row. UserInfo needs the same catch-up: an account-number setter over userId, and an active flag, branch code and sub-account list. Those start as false, "" and an empty list, so callers never see null there.

The rename affects every caller. In Login, the auto-login branches switch to isLocalClientSearch. The "ex", "exn_zhCN" and "exn" rows switch to getExchangeCodes and getMarketInfoMap. Because the "ex" row now adds to the symbols list instead of selectedCodes, getUserExchList and the delay-list builder in SLEnvironment start seeing the exchanges parsed at login. That is a behaviour change, not just a rename, and it is the part I care most about. SLEnvironment's getSectorialExchangeName switches to getMarketInfoMap. Other callers of the old names probably exist and still need a look, because anything I miss will fail to compile.

Some edge cases stay as they are. getServiceAccess still unboxes counterStatus, so a null still fails, and a false counter still wins before market infos are checked. The findMarketInfo comment names the access method, so I update it to the new name. getSectorialExchangeName casts and dereferences the map lookup directly, so a missing "KLS" entry would throw there. Populating the map correctly at login matters more now.

A test should run a login response with an "ex" row and then "exn"/"exn_zhCN" rows. It should check that the id appears in getExchangeCodes and that getMarketInfoMap holds a MarketInfo with that name and code. It should also confirm that getUserExchList now reflects those exchanges. Smaller checks: setTradingDay round-trips through getTradingDay, and setLoginHint round-trips through getLoginHint. getServiceAccess with a false counter returns NoServiceCounter, and getServiceMessageKey(NoService) returns "IMATRIX_NO_MKT_SERVICE".